The category classifier in the catalog2 package still relies on a helper from the recommendations package to build its fixed set of known category names. It also calls Kotlin standard-library functions through internal part classes instead of the public entry points. This ties catalog2 to another feature's package and to stdlib internals that can change between Kotlin releases. The classifier should depend only on the public Kotlin standard library. Its results must not change: every category still goes to the same group and list, and order within each group is kept.

Right now `CategoryClassifier` builds `KNOWN_CATEGORIES` in its static initializer with `Utils.setOf` from `app.recommendations`. The `classify` path uses `CollectionsKt__IterablesKt.collectionSizeOrDefault` three times to presize lists. It uses `StringsKt__StringsJVMKt.startsWith` for the "CINE " prefix test. The "ORIGINALES " test in the next branch already goes through `StringsKt.startsWith`. So the file mixes the public facades with the double-underscore part classes, and it reaches into recommendations for something the stdlib already provides.

That reach is the real problem. catalog2 should not need the recommendations package just to make a set of strings. The `__`-suffixed classes are how the stdlib splits its multi-file facades internally, and their names are not a stable contract for callers. `ContentFilter` in the same package is getting the same treatment, dropping `Utils.setOf` and `UtilsKt.inferMediaType`. So I want to leave `CategoryClassifier` with no imports from `app.recommendations` and no `__` classes.

I replace `Utils.setOf` with `kotlin.collections.SetsKt.setOf`, keeping the same string array, and use the `CollectionsKt` and `StringsKt` facades for the other calls. I could have copied a local set-building helper into catalog2. That only moves the duplication around when the stdlib already has `setOf(vararg)`. `KNOWN_CATEGORIES` is only read with `contains`, so I need no particular iteration order or mutability from it. I write `SetsKt` fully qualified, as `ContentFilter` does, rather than adding another import. I don't know exactly how `Utils.setOf` built its set, but only membership is ever checked here, so any correct set of the same strings gives the same classification.

The classification logic itself stays as it is. The tests still run in order: a "CINE " prefix or a known-category match gives SECONDARY before the "ORIGINALES " test that gives PLATFORM. That is why "CINE 2024" lands in SECONDARY and not NEWS, even though the year regex would match it. The stable `sortedWith(mainPairs, new CategorySorter(0))` still yields NEWS, then PLATFORM, then GENERAL, keeping input order within each group. The `false` ignore-case flag on both prefix checks is unchanged, and it relies on names already being upper-case. `collectionSizeOrDefault` only sets initial capacity with a default of 10, so an empty input still produces two empty lists. Presizing has no visible effect either way.

Other catalog2 files still need a look for leftover references to `app.recommendations.Utils`, `UtilsKt`, or `__` part classes. `ContentFilter` now calls `inferMediaType` unqualified, so that function presumably has to exist somewhere catalog2 can reach it. That is worth confirming before the recommendations dependency can really be dropped from this package.

A test should feed `classify` one input list containing a "CINE 2024" category, an "ORIGINALES" category, a name from the known set such as "ANIME", a name with a year like "NOTICIAS 2023", and a plain one. It should assert which list each lands in, that main is ordered NEWS then PLATFORM then GENERAL, and that relative input order survives inside each group. A second case should check that an empty input gives two empty lists. A lower-case "cine " name is also worth checking, to pin down that the prefix test is case-sensitive.